In the evaluation report code, the competitive rivalry score is held in a variable whose `i` prefix suggests an integer. The value is actually a double, and a comment has to apologise for the mismatch. The neighbouring new-entrant score already uses a `d` prefix. The rivalry variable should follow that convention so the code reads consistently and the comment no longer needs to explain away a misleading name. Report output must not change.

Right now `iRivalry` is assigned from `ReportGenerator.getDouble("COMPETITIVE_RIVALRY")` and compared against 4.0 and 7.0 in three bands. The first band is below 4.0, the second is 4.0 through 7.0 inclusive, and the third is above 7.0. Each band adds a link to "jr://res/Evaluations/r342". The `i` prefix is misleading because the value is a double. That is why the comment says "despite the i prefix" and notes that 7.5 falls in the top band. Just above, `dEntr` is handled the same way with the `d` prefix. The fix is a pure rename to `dRivalry`, plus trimming the comment so it no longer refers to the prefix.

I could change the read to an integer getter instead, to make the name true. But that would change behaviour for fractional values like 7.5. The comment says that value lands in the top band, so renaming is the right direction. The comparisons, band boundaries, item keys and link targets stay exactly as they are. The variable is declared and used only inside this block, so nothing else in the method should need to change. A quick search for `iRivalry` elsewhere is still worth doing. A test should check that 3.9, 4.0, 7.0 and 7.5 each produce the same single rivalry link as before. In particular, 7.5 should still pick the `__GT_7` item.